The photo editor's adjust sliders do not combine. Moving the hue slider wipes out what brightness, contrast and saturation set, and moving brightness drops the hue turn. Even with no slider moved, the default contrast position darkens the photo. All four sliders should recolour the photo together, and the untouched default position should leave the colours exactly as they are.

Today restoreAdjustments builds a filter from three sliders with buildColorFilter and then immediately calls setColorFilter again with ColorFilters.adjustHue(savedHue). The second call replaces the first, so only the hue survives. BrightnessSeekListener rebuilds the filter from brightness, contrast and saturation only, so any hue turn is lost as soon as that listener fires. Contrast maps as progress / 100, so the default slider position of 75 becomes a 0.75 scale and darkens an untouched photo. I will give buildColorFilter a hue argument and postConcat the hue matrix after saturation, so a single ColorMatrix carries all four adjustments. I will also map contrast as progress / 75, which makes 75 neutral. A single applyAdjustments method will read all four seek bars, and both restoreAdjustments and the brightness listener will call it. This is better than layering several setColorFilter calls, because an ImageView keeps only one colour filter. The other slider listeners probably need to route through the same method too.

The test needs to cover several cases. Opening and closing the adjust panel must leave the red at (220, 40, 40). A brightness of 150 must give (255, 90, 90), with clamping at 255. Saturation 0 must give a 128 grey, and a grey must stay grey under a 180° hue turn. Bringing saturation back to 128 must give (58, 148, 148), which shows that saturation and hue now apply together. The exact colours are pinned, not just loose inequalities.